The flow manager has a cluster of robustness bugs. Loading publications crashes when there is no current TPU or when no publication was loaded. Several cursors and input streams are never closed. A failed globalpayload download is not retried on the next start. Errors while reloading a TPU's publications never reach the caller's callback. Removing one addons observer removes all of them. Deleting issues can remove or notify the wrong ids, because it uses the caller's array order rather than the rows actually read. All of these should behave correctly, without crashes, leaks or silent failures.

Most of these problems are in the publication-loading path. It calls getCurrentTPU().getPubs() without checking that getCurrentTPU() is non-null, so a context with no TPU throws. Later it calls getPublicationsOrdered().get(0) to pick the current publication, and the comment states that at least one publication must have been added. That is not guaranteed, and an empty list throws an index exception. I'll add a null check on the TPU in the pubs condition. I'll also call setIdPub only when the ordered list is not empty. In both cases the caller still gets onSuccess, which I think is better than turning an empty catalogue into an error. The per-publication stream inPub is opened inside a try with catch blocks but is never closed, so I'll close it with IOUtils.silentClose in a finally.

The globalpayload branch deletes the old payload first and then downloads, and failures are only logged. The trouble is that the stored last-modified data stays as it was. On the next start globalpayloadUpdated probably reports nothing new, so the app runs with no payload indefinitely. In both catch blocks, the IOException one and the Throwable one, I'll call setLastModifiedData("", "", 0). That clears the stored host so the next start downloads again, while init still continues as if it had succeeded. The comment needs updating to match.

In the method that reloads the publications of the TPU from idKey, the onError of the inner AdapterFlowManagerCallback only prints the stack trace. The outer callback never learns of the failure, so callers waiting on it hang. I'll forward the throwable to callback.onError when callback is not null, and I'll change the comment so it no longer says the callback is never called. Inside that flow there are several leaks. The cursor read for publicationname is never closed. The cursor from DBWrapper.getPubDescriptors is only used for getCount and is left open. The FileInputStream passed to IssueParserSax2 is never closed, and I'll wrap the parse in try/finally. cursorNewPubDescriptors is closed only inside the moveToFirst branch, so an empty result leaks it. I'll put the loop in try/finally so close always runs when the cursor is non-null.

removeAddonsObserver calls deleteObservers() and ignores its argument, so it drops every listener. It should call deleteObserver(observer).

The issue-deletion loop reads rows from a cursor but indexes the ids array with a counter i. That assumes the query returns rows in the same order as ids and returns one row for every id. If the order differs, the bookmark deletion, the publication deletion and the bookstore notification all go to the wrong id, while deleteDummy uses the cursor's issuepath. The comment gives only indexes 1 and 2, issuepath and pubctx, which leaves column 0 for the row's own id. I'll use cursor.getString(0) for deletePublicationById, deleteBookmark and notifyObservers, fix the comment to list all three indexes, and close the cursor after the loop. I still need to check that the query's projection really puts internalId first. The counter i then goes unused, but it does no harm.

Tests should cover these cases. Loading with a null current TPU, and with zero publications, must call onSuccess without throwing and leave idPub unset. A failed globalpayload download must leave the stored last-modified data empty. An inner error in the TPU reload must reach the outer callback's onError. Removing one addons observer must keep the others. Deleting ids passed in a different order from the query's rows must delete and notify each id together with its own issuepath.